In the audio cache service, the local variables that hold the download notification are named `not` in two places: the progress update in the broadcast handling and the foreground start when a download begins. That name is cryptic and reads like a keyword. Rename them to something descriptive so the code reads clearly, with no change in behaviour.

Right now two methods in AudioCacheService build a Notification with getNotificationBuilder() and store it in a local called `not`. In the progress path, the code sets the filename as content text and the byte progress, then passes the result to notificationManager.notify under R.id.audio_download_notification. In the download-start path, it sets empty content text, increments activeDownloads, and passes the notification to startForeground under the same id. `not` is easy to misread as a negation or a typo. Since it is only a local, I'll rename it to `notification` in both places.

Both variables are method-local, so nothing outside these two blocks refers to them and no other file needs to change. I'll check that neither scope already has a variable called `notification`, so the new name doesn't shadow or clash with anything. The builder calls, the ids and the order of activeDownloads++ and startForeground stay exactly as they are. No new test is needed; compiling and running the existing tests is enough to confirm behaviour is unchanged.